The More screen fragment imports from stale packages: trackScreenView, loadImage and the toolbar helper setupWithNavController. Those helpers now sit in different packages, so the screen no longer compiles. It should point at their current homes so it builds again and keeps behaving as before.

The fragment imports analytics.trackScreenView, user.loadImage and app.api4.setupWithNavController. The helpers have been regrouped. Screen-view tracking now belongs under app.analytics, next to ScreenIds and Screens, which this file already imports. The image loader lives in app.formfields. The toolbar/navigation wiring has been pulled into one navigation package. Other fragments are moving to navigation.setupWithNavController at the same time, from toolbar, app.navigation and com.weldaza.fma.app.toolbar. So I follow that one location instead of keeping a per-feature copy or adding a local alias.

Only the import lines need editing. The call sites stay as they are, on the assumption that the relocated functions keep the same signatures and receiver types. I still need to confirm that for loadImage, which I take to be an ImageView extension, and for setupWithNavController on the toolbar. The old packages may still exist, and if so an ambiguous import could slip through, so I'll check no stale copy remains. The key check is a clean compile. After that, a quick run should confirm the screen-view event still fires and the toolbar's up navigation still works.